The setting classes in the click GUI package have misleading names. A class called `TextField` is really a multi-select checkbox group, and one called `Category` is really a numeric slider. Other setting types share the problem, and `Category` even clashes with the real module category enum that modules import. Anyone writing a module, like the Custom World one, has to remember these mismatches. I want every setting type named for what it is, and every module and the config code updated to match, with no change in behaviour.

In the Custom World module, `changeOptions` is built from three `BooleanValue` entries (time, fog, and a "drug" visual effect) and queried with `isSelected(index)`. It is typed as `TextField`, which tells the reader nothing about it. `fogDistance` and `drugSpeed` take a default, minimum, maximum and step, so they are sliders, yet they are typed with the fully qualified `app.clickgui.module.moduleinfo.app.Category`. The full name is needed because the file also imports `app.clickgui.module.Category` for `@ModuleInfo(category = Category.Render)`. The naming is simply wrong. The fix is a project-wide rename to `MultiBoxSetting` and `SliderSetting`, plus matching names for the other setting types, such as `TextSetting`, `BindSetting`, `ColorSetting` and `ThemeSetting`. The base type becomes `Setting`, replacing the moduleinfo-level `ModuleInfo`.

I am renaming rather than adding aliases or wrapper classes, because aliases would keep both names alive and leave the confusion in place. Constructor signatures and methods such as `setCondition`, `isSelected`, `onChange` and `settings` keep the same shape, so call sites only change their type names. I keep the fully qualified form for the slider here to stay close to the current code, though an import would now be possible since the name no longer clashes. Every module that uses these types has to change at the same time, including Particles, RadarModule, ArmorHud and ConfigManager, and any remaining references still need a search.

Config files key settings by `getName()` and switch on `getSettingType()`, not on class names, so saved configs should probably still load. A good test loads an existing config and checks that slider values and multibox selections round-trip unchanged. It should also check that the conditional visibility of the time, fog and speed settings still follows the selected boxes.